Parameter names for the same idea differ from component to component: one composable takes `dateTime`, another `dateTimeText`; one banner uses `bannerButtonText`, another `buttonStringResId`. This makes call sites confusing and error-prone. Parameter names should follow one naming scheme across the calendar cards, event items and related helpers, so callers can predict them.

Inside `CalendarReservationDetailedCard`, the calls to the helper composables use names that don't match the rest of the code. `DateAndTimeText` takes `dateTime`, `LocationText` takes `location`, `StaffText` takes `staffName`, and `ButtonAbout` takes `buttonStringResId` and `onClick`. Meanwhile the card's own caller in the compact reservations column still passes `bannerButtonText` and `onBannerButtonClick`. The scheme I'm moving to puts a `Text` suffix on string-like inputs, uses `stringResId` for resource ids, and uses `onButtonClick` for button callbacks. So the helpers become `dateTimeText`, `locationText`, `staffText`, `stringResId` and `onButtonClick`.

I'm only renaming, not restructuring. Wrapping the arguments in a data holder would also give consistent names, but it would touch far more code for no behavioural gain. Because these are named arguments, every helper signature has to be renamed at the same time as its call sites. The same goes for the other components in this pass: `Calendar`, the Pumpkin, Violet and Substance event items, and `CalendarItemContent`. Otherwise the build breaks. Behaviour should stay identical, so the useful check is simply that everything compiles and the card still shows the date, location, staff and a working button.